Several MIDlet UI test classes each carry their own copies of the same driving helpers. They fire commands, move list selections, read private fields, type into and choose from forms, read message text, and wait for screens. The copies have drifted: one retries commands while another does not, and row selection works differently from class to class. That makes the tests fragile and hard to extend. I want one consistent set of these helpers that every test uses, with the record-jobs tests relying on it instead of private copies, and with the same assertions still holding.

Right now RecordJobsTest defines its own toolkit. It has show, sleep, a cmd that wraps MidletDriver.command in a loop of up to about fifty retries at 100 ms, and a key that sleeps 150 ms after each press. It has field and intField for reflection, and pickRow, which reads KList's listOptions and selectedRow and steps DOWN or UP until selectedRow equals the index plus one. It also has pick, which does pickRow, then "Launch", then waits for the screen to change. Finally there are form, type, choose and message. ReadyAppsTest has its own options and select, and select works differently: it uses startsWith without trimming and goes by getSelectedIndex. ExpenseTrackerStartTest has a private startToSplash. Same ideas, three dialects.

The root issue is that MidletDriver.command fires only if the command already exists on the current screen. Screens add their commands as they paint, so RecordJobsTest had to build its own retry and pacing around it. I'm moving that patience into MidletDriver itself. command will loop, call idle() before and after, and sleep briefly after firing, and MidletDriver will also host the selection, form and reflection helpers. Each test class then does a static import of MidletDriver and calls command, select, pick, type, choose, options, waitFor, current, display and root directly.

I'd rather not keep thin wrappers like cmd or pickRow in each test, which is the obvious low-effort path. They would keep the drift alive. Two row-selection strategies would stay side by side, and a fix to one would never reach the other. There should be a single select, and RecordJobsTest uses it in place of pickRow. That includes the places where it relied on pickRow's trim. select needs a careful look here, because the store list rows carry newline-separated detail. ReadyAppsTest selects app + "\n" while RecordJobsTest just passes "TimeLogger", so plain prefix matching has to handle both. The j10 and j9 assertions that dug into listOptions by reflection become options(menu) and options(l).

There are some behavioural edges. The old choose silently did nothing when no entry matched, and addRow relied on that by passing "" for task or category in sheetGrid and the grouping test. I want the shared choose to be strict about missing values, so addRow now skips choosing when the value is empty. Otherwise blank fields would start failing. In products() I'm dropping the Vendors setup, the "Acme" vendor and choose(10, "Acme"). None of the assertions look at the vendor link. That step only added another list, another command round-trip and a hard-coded item index that the new strictness would have to satisfy. With it gone, the unused app local from launch goes too.

Other things have to move with this. MidletDriver gains the imports it needs for the helpers (Field, StringItem, KList, KTable, MessageWidget, RecordsIterator and the file-reading classes) plus startToSplash, which becomes public. ReadyAppsTest and ExpenseTrackerStartTest drop their local copies and imports. I still need to check that every helper RecordJobsTest calls exists in MidletDriver with the signature it expects. That includes pick's "Launch"-then-wait behaviour and key's post-press settling, because timings like the 200 ms sleeps around pointer presses assume the screen has caught up.

The tests should pin down that nothing observable changed. The duplicate-record and blank-key messages must be the exact strings asserted today. The grid paging and search counts must be the same, and so must the grouped-menu and template option lists, the pie chart data, and the Back/Cancel return to the same KLauncher. All of them should pass against the shared helpers with no other changes to the test code.